The stage-play helpers that page through the stage intro and teleport the player onto a floor tile only exist inside the play test class, so no other test class can use them. We now want tests for jobs 13 and 15, covering dying until the game is over and then name entry. Those tests need to start a game, get into play and drop the player onto a kill tile, exactly as the play tests do. The helpers should be shared by every test class, so the new tests drive the game the same way instead of copying the code.

Today `PlayTest` has two package-level static helpers. `introIntoPlay` keeps tapping FIRE while `GameCanvas.mode` is not 50, waiting each time for `introLineIndex` to change. `moveTo` taps KEY_NUM0 until mode 51 (the pause menu). It then writes the player's position, state and velocity straight into the `GameCanvas` actor arrays and taps FIRE until mode 50 again. Several `PlayTest` methods use them: the intro, item, enemy-shot, door/exit and pause tests. Because they live in that class and `moveTo` reads its `game` field, a second test class cannot reach them.

The obvious home is `Phone`, which already holds the shared driving code: `start`, `tap`, `choose`, `waitFor`. Copying the helpers into the new test class would also work, but the two copies would drift, and these helpers depend on mode numbers and tile arithmetic that should be defined in one place. So I'll move both into `Phone` as package-level statics with the same names and bodies, and point every `PlayTest` call at them. `moveTo` needs the game instance for `actorHeight(0)`. Inside `Phone` that means using whatever reference `Phone.start()` keeps; I still need to confirm that such a field exists there. `Phone` also needs the lcdui `Canvas` import for KEY_NUM0. `PlayTest` keeps its own import, because its pause test still taps KEY_NUM0 directly.

One behavioural change is worth making. In the end-of-game test, `moveTo` will be called right after the stage restarts from a timeout. At that point the game may still be in a transition, with its stats array probably not yet rebuilt. A pause key tapped then could be lost, or the position I write could be overwritten by the restart. So `moveTo` should first call the settle step that `Phone` offers, and only then tap for the pause menu. For `PlayTest` this should make no difference, since its calls happen during steady play.

Edge cases to keep in mind for the new tests: reading `GameCanvas.stats` while a restart is under way can see null, so waits on stats need to tolerate that. The name entry repeats held keys, so it needs short taps rather than `tap`. Neither affects the moved helpers themselves, but they shape how the new class uses them.

For tests, the existing `PlayTest` methods should still pass unchanged. That is the check that the move kept the helpers' behaviour, including `introIntoPlay` landing in mode 50 at stage 0, and the door and exit positions reached through `moveTo`. The new class should pin down three things. Running the clock out costs a life and resets the player to `startX`. A kill tile reached through `moveTo` takes the last life. With a qualifying score, losing all energy leads to the name entry with stage reset to 0, and the entered name ends up in the high score table and the saved record.